The composable lambda classes, DelegatingInvoker among them, implement the project's own TwoArgFunction interface. The Compose runtime and other Kotlin code expect Kotlin's standard two-argument function type. These classes should be usable wherever a Kotlin Function2 is expected, without any adapter.

DelegatingInvoker captures the text slot, text style, start, offsets, weight, shape and an onClick callback, and it implements TwoArgFunction. Its onClick field and constructor parameter are also typed as TwoArgFunction. That local interface is probably meant to look like Kotlin's Function2, but it is a separate type. So an instance cannot be passed where the runtime wants a real kotlin.jvm.functions.Function2, and a real Kotlin lambda cannot be passed in as onClick. I could wrap each instance in an adapter, but that adds a layer for every lambda. Implementing Function2 directly is simpler and keeps the existing invoke bodies as they are.

I have to change every class at once. ComposeInvoker, BlendFunction, ContentBlock, the dispatching lambdas and FlowCollectorContinuation, which gets the generic Function2<Object, Object, Object> next to SuspendLambda, all get the same treatment. Fields and constructor parameters of the old type, such as onClick here and label and placeholder in ComposeInvoker, have to switch too, or the assignments will not compile. Every caller that still names TwoArgFunction needs a look. A test should check that each instance is a Function2 and that invoke runs the same content as before.